The canvas's floating zoom controls are broken. Where a column with a zoom-in button above a zoom-out button should appear, the composable lambda for that slot draws the exit icon. This happens because the lambda has no body for that kind and falls through to its default. The only code that builds the two-button column sits in the design-time preview class, which is kept out of the build. The canvas needs that column back, with both buttons tinted alike from the theme's accent colour, so that users can zoom in and out again.

Today `ComposeLambda` dispatches on `kind`. Its class comment says any unlisted kind draws kind 21's exit icon, and kind 8 is not listed. So wherever a `ComposeLambda` of kind 8 is composed, probably the canvas's floating zoom controls, the user gets an exit icon instead of the zoom buttons. The layout that should be there, a column of two buttons, exists only as kind 8 in `ComposePreviews`. That class's own comment says it is not built. So the body is never reachable at runtime.

I could keep the body in `ComposePreviews` and include that class in the build. But that class's comment says its other previews depend on viewer composables and sample clicks the code does not have, so building it would drag those in. The narrower fix is to give `ComposeLambda` its own kind 8 case and drop the one in `ComposePreviews`. That leaves exactly one copy. The comments on both classes change too: `ComposeLambda` stops saying kind 8's sample column lives in the previews, and `ComposePreviews` stops listing the column of two sample buttons.

The body has to keep the structure of a column layout intact. When `(changed & 11) == 2` and the composer reports it can skip, it calls `O()` and returns without emitting anything. Otherwise it opens its groups with `T(-483455358)` and `T(-1323940314)`. It refuses to emit the node unless the composer's applier is a `d_2`, and in that case it calls `qa.i_2.V()` before any node exists. It creates the node only while inserting (`impl.O`) and otherwise reuses it via `i0()`. It writes the measure policy and the composition locals before the content runs. It writes the key hash only when inserting or when the stored value differs. The closing `androidx.activity.c_2.u(impl, false, true, false, false)` must stay paired with those opening `T` calls, or the slot table goes out of balance. I am copying that sequence exactly rather than simplifying it.

For the content, the first button uses `UnitLambdaB.INSTANCE` and `ComposeThemeHolder.zoomInIconLambda`. The second uses `UnitLambdaC.INSTANCE` and `zoomOutIconLambda`. Both take their tint from `CustomColorScheme.onAccent` through the same `AppTheme.defaultTypography` local, so they always match. These lambdas and icons still need a look: the handlers must do the actual zoom and not be leftover sample clicks, and the holder fields must exist under those names. The preview version used its own `FirstButtonClick`, so I am not assuming the two are the same. Fully qualified type names avoid adding imports to this file.

A test should compose a kind 8 `ComposeLambda` and assert two clickable buttons in a vertical column, with the zoom-in and zoom-out descriptions and no exit icon. Clicking each should invoke its own handler. A recomposition with unchanged inputs should skip. Both buttons should get the same `onAccent` tint. It is also worth checking that the other kinds still reach their own bodies and that unlisted kinds still fall to the default.